The command-result facade `Analytics` has grown duplicate entry points. `addDebugLog` and `addDebugLogDefaults` send a real command_result even though their names suggest debug logging. `reportWithDefaults` re-implements argument masking that the reporter should own. The header also still mentions Wi-Fi join work. The facade should offer only `report` and `reportWithDefaults`, with the same mask meaning as before (8 drops detail, 16 drops payload). Masking should live in one place, and the docs should describe only what the facade does today.

Today `Analytics.report` forwards straight to `ResultReporter.report`. `reportWithDefaults` tests mask bits 8 and 16 itself and nulls out detail or payload before calling `report`. `addDebugLog` and `addDebugLogDefaults` are pure aliases of those two. Nothing in their bodies logs anything; they emit a command_result like every other path. That makes the names misleading, and the masking rule is written out in this object rather than in the reporter.

I'll drop both aliases and write the two remaining functions as expression bodies. `reportWithDefaults` will pass the mask through to a `ResultReporter.report` overload that takes it, so the bit handling has one owner. Simply deleting the aliases and keeping the local masking was the obvious alternative, but it would leave two places that know what bits 8 and 16 mean. I still need to confirm that the mask-taking overload exists and reads 8 as "drop detail" and 16 as "drop payload". I also need to confirm that it ignores the other bits the way the current code does, so callers see no change. The `@JvmStatic` annotations stay, so Java callers keep the same static signatures for the two surviving methods.

Before removing the aliases I'll search the project for callers of `addDebugLog` and `addDebugLogDefaults`, including Java sources. Any caller has to move to `report` or `reportWithDefaults`. I'll also trim the Wi-Fi join mention from the doc comment. A test should call `reportWithDefaults` with masks 0, 8, 16 and 24. It should check that detail and payload reach the reporter as null exactly when their bit is set, and that `report` forwards every argument unchanged.